In the scheduled tasks adapter, the local variable that holds the raw start and end timestamps read from the cursor is called `column`. It holds a number of seconds, not a column, so the hour-formatting code is misleading. Rename it so it says what it holds, with no change in behaviour.

When the adapter binds a row, it reads `timeS` from the cursor into a long named `column`, formats it as HH:mm after multiplying by 1000L, then reuses the same variable for `timeADE`. The comment above says both values are in seconds. The name `column` suggests a column index, and that is easy to confuse with the `getColumnIndex` calls on the same lines. Naming it `seconds` matches the comment and makes the `* 1000L` conversion to milliseconds clearly correct.

I am keeping the single reused variable rather than splitting it into two. That keeps the rename narrow, and the two uses are sequential anyway. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays identical. An existing or simple test only needs to confirm that a row with known `timeS` and `timeADE` values still formats to the same HH:mm strings in the default time zone.